The filter state collector looks up its view-tag key through a separate holder, R2.tagFilterKey, instead of the app's own generated resource ids. Other camera and editor classes have the same indirection. Tag and resource lookups should go through the app's standard R class, so ids resolve in one consistent way across the project.

FilterStateCollector stores a key on binding.cameraView once filters are applied, and reads it back to skip updates when the settings haven't changed. It reaches that tag id through R2.tagFilterKey, imported from the unnamed package. Neighbouring classes use similar holders such as ViewIds, DrawableIds and R2 for tags and drawables. Every tag id should come from com.solvavan.riza.R. That means R.id.tagFilterKey for both the getTag and the setTag. The read and the write must use the same id, or the skip check never matches and filters get rebuilt on every emission. The store-after-apply ordering and the early return stay exactly as they are, so a cancelled update is still retried.

The other files move to R.id and R.drawable in the same way. The id has to exist as a resource, probably declared in an ids resource file, so that still needs a look. After that the R2 import can go. A test should confirm that a second emission with the same filter settings does not apply the filters again.